Across our fragments and bottom sheets, every access to the view binding is wrapped in an explicit cast to the concrete binding class, for example `((FragmentSbpB2cOperationViewBinding) getBinding())`, even though the base classes are already parameterised with that binding type. This clutters the code and hides what each line actually does. It also means the cast can drift out of step with the generic parameter, and the compiler would not catch that. We want binding access written directly against the typed `getBinding()`, with no change in behaviour, so these screens are easier to read and keep correct.

In `OperationDetailsFragment`, the argument-handling code and `showAmount` call `getBinding()` many times, and each call is cast to `FragmentSbpB2cOperationViewBinding`. The results are used to set the operation and context, fill in the title, status label and amount inside `operationView`, and set the status colour through `ColorResolver` when `DocumentStatus.fromCode` returns a non-null value. The class extends `BaseFragment<FragmentSbpB2cO…>`, which suggests `getBinding()` already returns the type parameter. If so, every cast is redundant noise. The same pattern shows up in `ListBottomSheet`, `SbpOperationFragment`, `SbpRefundFragment`, `ActionsBottomSheet`, `RcptDetailsStepFragment` and probably more files, so this is a sweep and not a single fix.

One option is to keep the casts and pull each binding into a local variable, as `SbpRefundFragment.bindOperation` already does. I would rather drop the casts outright. A local variable would still hold the redundant cast in one place, and plain `getBinding()` lets the generic signature do the work. I have to confirm that each base class (`BaseFragment`, `BaseWizardFragment`, `BaseBindingBottomSheet`) really declares `getBinding()` with the type parameter as its return type, not as a raw `ViewDataBinding`. If one of them returns the raw type, removing the casts will fail to compile, and that base signature has to change first. The same applies to `ActionsBottomSheet.getAdapter()`, where the cast on `adapterLazy.getValue()` can only go if the lazy is declared with `CompositeItemSource` as its type argument.

Behaviour must stay exactly the same. The null checks on arguments and operation stay as they are. So do the empty status string when the code is unknown, the colour being set only for a non-null status, and the amount-emptiness guard. The `Intrinsics.checkNotNullExpressionValue` calls and the order of statements stay too. Removing a cast from a correctly typed call changes nothing at runtime. It only means a wrong type would now fail at compile time and not with a `ClassCastException`.

No new test is needed for the refactor itself, beyond checking that the module compiles cleanly. Existing UI or instrumentation tests on these screens should still pass. One worth running sets an `OperationDetails` with an unknown status code and checks that the status text is empty. Another uses a sign of "1" and checks the formatted amount, to confirm the binding still reaches the same views.